The refund tab in My Orders only lists orders that are still in refund. Once the seller or the platform agrees, or the refund completes, the order vanishes from the tab, so buyers and sellers lose track of handled refunds. The time range picked on the order page is also ignored here. Instead it switches the tab into an edit-like mode that blocks taps and disables pull-to-refresh. The tab should list both pending and handled refunds (seller-agreed, platform-agreed, refunded), follow the chosen time range, and always open the order detail on tap.

Right now every list request in this fragment passes MapKey.ORDER_REFUND as the status. That covers the refresh and load-more listeners and the reload after a refund cancel. So the server only returns orders still waiting on a refund. As soon as a refund is agreed or finished, the order moves to another status and drops out of the list. The range fields startTime and endTime are never set, so they go out as null. The EventBusOrderSelecTui handler treats isSelect as an edit-mode toggle. It calls notifyDataSetChanged, logs, and turns off pull-to-refresh while the flag is true. The item click listener returns early in that state, so the detail screen cannot be opened.

The fix for the missing orders is to ask for several statuses at once. I'll build one comma-joined string from ORDER_REFUND, ORDER_REFUND_SELLER_AGREE, ORDER_REFUND_PLANE_AGREE and ORDER_REFUND_FINISH, and keep it as a private static final constant. Then the refresh, load-more and post-cancel calls all send the same set. I prefer this over firing several requests and merging pages. It keeps paging on the server, and the page counter in the listeners stays correct. Whether the list endpoint accepts comma-separated statuses is something I still need to confirm against the API. If it does not, the whole approach needs rethinking.

For the time filter, the event should carry the range rather than toggle a mode. The handler will store message.isSelect() as "filter by time", copy getStartTime() and getEndTime() into the fields, and call updateData(). I expect updateData() resets to page one and refetches, but I need to check its body. The other order fragments are being reworked the same way: their event handlers copy start and end time and reload from page one. So the tabs behave alike when the date is confirmed on the order page. With edit mode gone, I also drop the early return in onItemClick, the setPullRefreshEnabled toggle, the notifyDataSetChanged call, and the now-unused Log import.

The defaults need care. Before any range is chosen, startTime and endTime would otherwise be null. I'll initialise both to "all" so the first load and any refresh before a selection send an explicit unbounded range. The obligation fragment instead sends empty strings when nothing is selected. I need to check that the server treats "all" as no limit for this endpoint. This fragment does not gate the query on isSelect. So if an event arrives with isSelect false, the times it carries are used as they are. I need to check what the order page puts in those fields in that case.

Nothing else in this file should need touching. The adapter, the pop windows and the cancel-refund flow stay as they are, apart from the status they send on reload. The sender of EventBusOrderSelecTui must populate the start and end times, which probably changes along with the event class. The adapter may also need to render the agreed and finished states with sensible buttons. That still needs a look.

A test should pin down several things. Refresh, load-more and the post-cancel reload all send the combined status string. The first load sends "all" for both times. Posting the event with a range stores those times and triggers a page-one reload with them. Tapping an item always starts the order detail activity with the seller flag. Pull-to-refresh stays enabled after the event is received.